When the app is opened from a profile deep link (first name, last name, email and password), those details are lost once the rider taps "Get started" and then "Create account" on the login screen, so the sign-up form shows up empty. The rider has to type in details the link already carried. The sign-up form should open already filled in from the link.

In LoginActivity, the create-account button builds an Intent for SignUpActivity, adds EXTRA_START_FROM_LOGIN, and starts it. Nothing else from the login screen's own intent goes along. So even when the getting-started screen parses a profile link into a ProfileDeeplink extra, and LoginUtil.createLoginIntent copies that extra onto the login intent, the extra stops at the login screen. I'll read the parcelable under GetStartedActivity.EXTRA_PROFILE_DEEPLINK from the activity's intent. If it is present, I'll put it on the sign-up intent under the same key before starting it. A normal login with no link stays as it is, because nothing is added.

I'm forwarding just this one extra instead of copying all of the login intent's extras. Copying everything could carry things like the entry point into sign-up without anyone meaning to. Using one shared key keeps GetStartedActivity, LoginUtil and LoginActivity in step. SignUpActivity probably reads the extra through a handleProfileDeeplink method. That handling still needs a look, to check it fills the fields.

A test should open GetStartedActivity with a profile link, click "Get started", then "Create account". It should then check that the first name, last name, email and password fields hold the values from the link.